Quick-chat phrases with table-typed values (modes 0, 6, 7 and 11) do not resolve their text from the archive 17 string tables. The name formatter should return the string stored under the value's key in the table chosen by info[0], so those phrases show the right words.

Today formatName handles mode 0 (written as ~mode == -1) and modes 6, 7 and 11 by calling ParamTable.forId(false, info[0]).lookup. Modes 1 and 10 take the location name from SceneController.itemLoader, and every other mode returns null. The table these phrases should use is the archive 17 definition that LandscapeCache.loadEntry reads. That definition currently stores no fields, so I am giving it keys and values decoded from opcode 1, plus a lookup that returns null for an unknown key. Both of this file's ParamTable calls then switch to LandscapeCache.loadEntry. The mode checks and the id cast stay the same, and the byte argument stays as a dummy.

WidgetRenderer.format makes the same ParamTable calls, so it and its doc comment need the same switch to keep the two formatters in step. Whether ParamTable has any other callers still needs a look. A test should decode a record with opcode 1 entries. It should check that formatName returns the matching string for modes 0, 6, 7 and 11, null for a key that is missing, and null for an unhandled mode.